When the map screen opens before the city's area has arrived from the server, the map stays where it is and never moves to the city once the area comes in. The map should move to the city's area whenever it gets it, even if the map was ready first. Without a location, the user otherwise sees the wrong place.

The test for the case with no location opens the map, denies permission, and waits for the 25 markers and for the city's location. Probably the map is moved to the city's bounds only at the moment it becomes ready, and only when the city's area is already stored. If the area arrives later, nothing moves the camera. The current test never hits this ordering, because the io work is probably done by the time the map is ready. The map code needs a path that moves the camera to the area when the area comes in after the map is ready, and a guard so it still works when the area comes first.

To test it, I open the map inside whileLoading so the requests are held until the map is up. That forces the late-area case. I then check that the camera's southwest bound is LatLng(55.6058, 37.3773) once the city's location is stored. The rest of the test, the permission and settings steps, stays as it is.